The player pages and the player helper subscribe to the PLAYER dispatch topic, but they never hear about most of what the audio player actually does. Load success, buffer progress, cache availability, pauses, completion and failures are reported only to the audio listeners, so the pages' progress bars, play/pause state and error handling fall out of step with real playback. The manager's subscribers should get these events for the chapter the manager is playing, in the form they already expect, and should not get events for chapters the manager does not own.

Today the manager's constructor builds its helper and count-down timer and registers the message receiver. Nothing connects it to the listeners that the proxy's player notifies. The player reports through PlayerListenerManager to listeners registered under the AUDIO type, passing a CommonChapterInfo. The pages and the helper subscribe to DispatchManager's PLAYER topic and expect reflective calls such as notifyOnPause with an IPlayerInfo argument. Because nothing sits between these two channels, the PLAYER subscribers miss most playback events.

I want a bridge that lives as long as the manager and is registered once in its constructor. Since the manager is a singleton, it gets exactly one AUDIO registration. I will make it a private inner class implementing CommonPlayerListener<CommonChapterInfo>. I prefer this to having PlayerManager implement the listener itself, because that would add public callback methods to a class whose public surface is IPlayerManager and ICountDownPlayerCallback. The inner class also has direct access to playerProxy, getPlayerTask() and toPlayerItemInfo. The other option is posting from each place inside the proxy that drives the player. That would duplicate the reporting the listener manager already does and would miss events that the player raises on its own.

AUDIO listeners hear every audio chapter, so the relay must filter. It forwards an event only when the chapter is non-null and is the same object as playerProxy.getPlayerItem() or the current task's playerItem. The task may be null, and that case has to be guarded. Because of this identity check, the cast to PlayerItem before calling toPlayerItemInfo holds for anything that gets through. Probably both of those fields are PlayerItem instances, but I still need to confirm that.

For each forwarded event I build a CallbackInfo. It holds the method name, the converted PlayerItemInfo declared as IPlayerInfo.class, and any int arguments declared as int.class. The declared classes must match the subscriber method signatures exactly or reflective dispatch will not find them. The mappings are: load success to notifyOnLoadSuccess, buffer update to notifyOnBufferUpdate with progress and total, pause to notifyOnPause, completion to notifyOnCompletion, and result codes to notifyOnFailed with the code. Cache availability goes to onCacheAvailable. I still need to check that the PLAYER listener interface really declares that name taking (IPlayerInfo, int). The cached size arrives as a long and is narrowed to int to fit that shape, and I have to see whether large caches could overflow there. Prepare and service-closed carry no chapter, and switch notifications carry two chapters rather than one, so I leave them empty.

The only other edits are the imports for CommonChapterInfo, IPlayerInfo, CommonPlayerListener and PlayerListenerManager. I also need to check that nothing already posts any of these method names to PLAYER for the same chapter. If something does, subscribers would get the event twice, for example two notifyOnCompletion calls triggering two auto-advances.

A test should fire each relayed callback with the proxy's current item and assert that one PLAYER post arrives with the expected method name, arguments and argument classes. It should do the same for an item that belongs only to the current task. It should fire with a foreign chapter and with null and assert that nothing is posted. It should also confirm that prepare, switch and service-closed never produce a post.